The playlist manager for the 112744 station is out of step with the shared Playlist loader and expander API that the other station managers now use. It calls loader, expander and broadcast methods, and reads playlist fields, that no longer match that API, so the class cannot build or behave like its siblings. I want it to load, save, expand, broadcast and cancel the same way the 112742, 112769 and 112772 managers do. Its status flow, intent extras and age rules must stay as they are, so receivers and AudioService see no difference.

Today this manager opens a file with loader.open, checks isCancelled and isDone, and works out the age from loader.loadedAtMillis. It reads the playlist with loader.read, saves with loader.write, and sends every broadcast through a single-letter method `a` on broadcastManager, whose meaning is unclear from its name. It reads playlistId and sourceUrl from Playlist and copies files, titles, descriptions and trackTypes onto the expander before calling expander.load. In onDestroy it asks the loader isReading or isWriting, and the expander isStarted or isBusy. None of these names line up with the loader and expander vocabulary the sibling managers are moving to.

The cause is that the Playlist classes now expose one set of names: load, save, getPlaylist, hasFailed, timestamp, isPending, isRunning, LoaderState.CANCELLED, a PlaylistExpander with expand(...).build(), playlists with an id, and sendBroadcast on the broadcast manager. I bring this file onto that API instead of adding adapters or keeping the old names as aliases. A shim would leave this class as the only one using different words, and the other managers are being moved to the same names at the same time.

One call needs care. The old guard skipped loading when the loader reported isDone. A finished load is the normal case, so that check read oddly. The other managers guard on not cancelled and not failed, so I use hasFailed here. The age rule is unchanged. A maxAgeMillis of zero or less skips the check. Otherwise the age must be at least zero and at most maxAgeMillis, and the now value is still taken before load so that opening time does not count toward the age.

The expander set-up changes more than its names. The constructor now takes the playlist's id and name, not playlistId and sourceUrl. What gets copied onto it before expanding is description, author, category and imageUrl, not the four track lists. The resource arrays for files, titles, descriptions and track types are still passed to expand. So the expander's starting state is the playlist's metadata, not its tracks. The comment just above that block still speaks of the playlist's lists, and I should check whether expand is meant to merge with existing tracks, because the track lists are no longer handed over. In onDestroy the rule stays the same. The loader is marked CANCELLED only when the status is not SAVING and it is pending or running, and the expander is cancelled when it is pending or running.

Every place that reads the id moves to id. That covers the PLAYLIST_ID extra on the loaded and expanded broadcasts, the cancelled-expanding error broadcast, and the playlistId local in the expand branch. All five broadcast sites move to sendBroadcast, and the extra keys and action strings stay as they are. Playlist.PlaylistLoader and PlaylistExpander probably already provide these members for the other managers. Still, I need to confirm that isPending, isRunning, hasFailed, timestamp, getPlaylist, save and the expander's description, author, category and imageUrl fields all exist, and that broadcastManager's type really has sendBroadcast.

A test should cover several cases. A fresh file yields FRESH, calls AudioService.onPlaylistLoaded, and broadcasts with the loaded playlist's id. A file older than maxAgeMillis, or stamped in the future, does not yield FRESH, unless maxAgeMillis is zero or less. A failed load does not yield FRESH either. onDestroy cancels a pending or running loader but not during SAVING. An expanded playlist keeps the source playlist's id, name and metadata, and its id appears in the broadcast.